Every planning UI action casts the result of planningModelRef.getService() to PlanningModel. The cast is noise, and it hides the fact that the reference should already know its service type. The aim is for these actions to read the model straight from the reference, with no cast.

Right now, in calculateEnabledState and planningUIActionPerformed, CreateCouponUIAction writes (PlanningModel) planningModelRef.getService(). The sibling actions do the same in their enabled-state checks and in their perform or doAsync methods. These include ShowAnnotationHistory, RemoveElements, EditPaging, DetachElements, AddEditRemovePageProperty, Paginate, EditElementText and the regional-variant append actions. The cast is there because the reference probably returns a raw or Object-typed service.

The proper fix is at the source. planningModelRef, probably declared in PlanningUIAction or a shared helper, should be typed so that getService() returns PlanningModel. I still need to check that declaration and whatever constructs the reference, and I'll change them as well. A local helper method per action would only move the cast somewhere else. Once the reference is typed, I remove the casts everywhere. The null checks stay as they are, because the reference can still be unresolved; in that case the action stays disabled or returns early. Behavior does not change. Compiling is the real check, plus a test that a null service keeps the action disabled.